Each radio screen wires its stream-info callback through its own listener interface with its own method names, and this screen reaches its owner through an unclearly named accessor. All screens should share one stream-info callback contract, so the screens stay consistent and easier to maintain.

Today StreamTrackListener implements StreamInfoFetcher.TrackListener. Its onStreamInfo passes the item and info to the owner through the static access$3100, whose name says nothing about what it does. Its onResult keeps the returned html in the owner's lastBadHtml only for results -3 and -1 and ignores every other result. Another screen's listener already reports errors under a different method name, so the screens do not agree on one contract. I will make this listener implement StreamInfoTask.DownloadListener and rename onResult to onError. The -3/-1 filtering stays exactly as it is. onStreamInfo will call this.owner.loadTrackInfo directly, so that method has to be reachable from this package. I still need to confirm that on the owner class.

Whatever builds the stream-info request for this screen probably has to accept the new listener type, and the old interface may have no users left after this. I need to check that before removing it. A test should pin down three things. onError with -3 or -1 stores the html on the owner. Any other value, such as 0 or -2, leaves lastBadHtml unchanged. onStreamInfo hands the same item and info to loadTrackInfo.